Several screens strip the configured account prefix from an account number before sending a request, and each copies the same expression, with one checking for a missing prefix and the rest not. The rule should live in one place so every screen behaves identically.

In the bill-payment request built here, setStrFromSubAccNo gets the stored account number with getAccPrfix cut off only when the number starts with it. The same ternary appears in PinVerificationVMTwo, PayBillViewModel, ShowQrCode, AddBeneficiaryVM and OtherAccountFtVM. OtherAccountFtOtpConfirmVM has its own form that also guards against a null prefix. That is the same rule written several ways, so a fix to one copy can easily miss the others. I'm moving it into a single method on SharedPrefrences, since that class already owns the prefix, and calling it from every site. It keeps the null guard. getAccPrfix defaults to "", so the guard probably never fires.

Behaviour should stay the same. An empty prefix leaves the number unchanged, because startsWith("") is true and substring(0) returns the whole string. A prefix that appears later in the number is not stripped. A null account number would still fail, as it does now. Tests should cover a number with the prefix, without it, with an empty prefix, and with the prefix appearing only in the middle.